When the makeup template list is refreshed from the remote category, items the user has already downloaded lose their local state. Their download status, extra data, category and resource version are replaced by the fresh remote entry. The refresh should keep that local state for any cached template whose resource has not changed, as other template refreshes already do. That way users don't see downloaded makeup looks as needing download again.

The makeup panel's view model handles downloads through makeupEvents, but nothing rebuilds the type 24 list from a StickerCategory while keeping cached rows. A naive rebuild from TemplateItem.fromConfig gives a fresh item with default status, so every refresh drops the downloaded flag. I'll add a file-level internal helper next to MakeupViewModel that follows the teltalio refresh pattern. It indexes the cached items by templateId, builds each incoming item with the primary video language from LanguagePrefs, and copies extra1, status, category and resourceVersion only when resourcePath matches. A changed resourcePath means the asset is new and must be downloaded again, so in that case the incoming defaults are kept.

There are some edge cases. A null category or empty items list returns an empty list early, before deleteTemplatesFromDb runs, so a failed or empty fetch does not wipe the cached rows. A null cache list just gives an empty lookup map. Each index is passed to fromConfig as the item's position. The caller still has to persist the returned list; I should check where the makeup refresh is wired up. A test should pin down several things: status is kept when the path matches and reset when it differs; an empty category returns empty without deleting anything; and new ids come through with their defaults.